In the Dropbox-backed cloud storage class, the private field holding the Dropbox API object is named as if it were the session. It actually wraps the session, and the code keeps fetching the real `AndroidAuthSession` from it. Lines that take "the session" out of "the session" are confusing to read, and the field's Javadoc and the `init` documentation repeat the wrong idea. The field and its documentation should say plainly that it is the API object that carries the session. Listing, upload, download, delete and login should keep working exactly as they do now.

The class holds one private field of type `DropboxAPI<AndroidAuthSession>`. `init` builds it from an `AndroidAuthSession` made from an `AppKeyPair` with `Session.AccessType.APP_FOLDER`. Every remote call then goes through it: listing the metadata directory, reading each metadata entry as a stream, deleting the recording, its metadata and an empty directory, creating folders, uploading the recording and its metadata, and downloading with a progress listener. The login paths `startLogin` and `finishLogin`, and the credential restore in `init`, call `a()` on the field to get the `AndroidAuthSession` back, then call methods on that session.

The problem is only the name. The field is called `dropboxSession`, but it is not the session. It is the API wrapper that owns one. So `init` has a local `session` passed into a field called session, and `startLogin` writes `AndroidAuthSession session = dropboxSession.a()`. That reads like fetching a session from itself. The field Javadoc ("The Dropbox session that is used for all the API calls") and the `init` Javadoc ("Must run before any method that uses dropboxSession") carry the same mix-up. Anyone touching the auth flow has to stop and work out which object is which.

I'll rename the field to `dropboxApi` and reword its Javadoc to say it is the Dropbox API, with its session, used for all calls. I'll also update the `init` comment so it names the new field. I'm not adding a separate field for the `AndroidAuthSession`. The API already owns it, and keeping two references would let them drift apart if `init` runs again. Changing the type or wrapping the API in a helper would be a larger redesign than the naming problem calls for. The method names on the API and session objects (`a`, `b`, `i`, and so on) are unclear too, but they belong to the library types, so they stay as they are.

Every use must switch over, with no call or its arguments changing. That covers the two directory listings with `(path, 0, null, true, null)`, the `a(path, null)` stream read, the three `b(...)` deletes, the folder create, both uploads and the download, and the five `a()` session lookups in `init`, `startLogin` and `finishLogin`. One of those lookups in `finishLogin` discards its result, and that stays as is. The error handling around these calls reads the error code from `DropboxServerException`. For example, `createFolder` ignores 403. None of it depends on the field name and none of it changes. The field is private, so no other source file should refer to it. It's still worth a quick search for reflection or string references to the old name, though that is unlikely.

The one edge case is the ordering rule in the `init` Javadoc: every method that uses the field needs `init` to have run first. The rename keeps that rule, and the comment must name the new field or it points at something that no longer exists. Stored credentials are still only reapplied when `isAuthenticated` finds both values non-empty. The `saveCredentials` call in `finishLogin` still gets its values from the session's token pair.

For verification, no new behaviour needs pinning down. The build should compile with no leftover references to `dropboxSession`. Existing tests or a manual run should show the same results: listing recordings reads every metadata entry, uploads still set the location from the server response, delete still removes the recording, its metadata and an empty directory, and login still persists and restores credentials across `init`.